The AQ and OCI command tests each carry their own copy of the same logic: write a script file, run it through the program's main entry point against the test database while capturing standard output, then restore it. The copies can drift apart, and the OCI one builds its connection URL differently. Script-driven tests should share one way of running a script as a user would.

Right now AQCommandTest.run writes the joined lines to aq.sql in the temp dir. It swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, calls ScriptExecutor.main with TestDatabase.VENDOR_URL, USER, PASSWORD and "@" plus the script path, restores stdout in a finally block, and returns the captured text. OCICommandTest does the same thing, except that it derives its URL by replacing "jdbc:mariadb://" with "jdbc:oracle:thin:@//" in DB_URL and passes its own DB_USER and DB_PASSWORD. Two hand-kept copies of the stdout swap are easy to get wrong. The OCI copy's URL rewrite probably duplicates what VENDOR_URL already stands for, but I still need to confirm that.

TestDatabase already holds VENDOR_URL and the credentials, so I'm moving the body there as a static runScript(Path, String...) that returns the output. Each test's run becomes a one-line delegation, and the now-unused imports go away. OCICommandTest will then connect through VENDOR_URL, USER and PASSWORD, so its tests still need a run to show that nothing depends on the old rewrite. The existing tests already pin the output. The restore in the finally block must stay, so a failing script can't leave System.out redirected for later tests.